Taking a photo through the camera helper breaks on newer Android versions, where handing another app a plain file path is rejected and the camera never starts. We need photo capture to work again on those devices, with the picture still saved to the given file.

Right now startCamera creates the parent directories, builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. On Android N and later, a file:// Uri that leaves the app through an intent makes the framework throw, so the camera never opens. The camera app needs a content Uri it is allowed to write to. I'll get one from the support library's FileProvider.getUriForFile, with the authority packageName + ".fileprovider", and set FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image there.

I'm keeping the change in this one method, with the same signature and the same mkdirs call, so callers stay as they are. This only works if a FileProvider is declared in the manifest with that exact authority, and its paths resource has to cover the directory callers pass. I still need to check that. If the file sits outside those paths, getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content Uri and the write flag, and that the capture lands in the requested file.